The local repository classes have single-use temporary variables that only hold a value for the next line, in the product statement binding and row mapping, and similarly elsewhere. This adds noise when reading the mapping code. Tidy these spots without changing any behaviour.

In ProductLocalRepositoryImpl, the statement binding computes refValue from p.getClientRef(), null if absent, otherwise its value(), and then passes it to ps.setString at index 2. The row mapper reads rs.getInt("version") into ver just to call p.setVersion. Neither local is used again, so each one is an extra name the reader has to track. Inlining the ternary into the setString call and passing rs.getInt straight into setVersion keeps the same evaluation order and the same null handling for a missing client ref. A helper for the client-ref conversion would be more than this needs for one call site.

The same cleanup probably fits the customer and rental-line repositories, where generated keys and the nullable server and product ids go through throwaway locals. Those files change together with this one. Existing round-trip tests for insert and mapping should still pass. They should confirm that a null clientRef is stored as SQL null and that the version survives a read.